The team and department management screen builds its confirmation and progress dialogs through helpers with unclear single-letter names (a class `d` in package `org.c.a`, plus builder methods `a`, `b` and `c`), and passes a bare trailing `2` to each call. Nobody can tell from the call site which method adds the OK button, which adds Cancel and which shows the dialog. These calls should use the normal, readable Anko dialog API, matching the `AlertBuilder` and `AnkoInternals` already imported here. Users should see the same dialogs as today.

Today every dialog in `ManageTeamActivity` goes through `d.a`. One overload takes the activity, a string resource id and a `Function1<AlertBuilder, Unit>`, and is used for the dissolve and quit confirmations. Another takes a context, an `Integer` message and a `Function1<ProgressDialog, Unit>`, and returns the `ProgressDialog` used while requests run. Both get a trailing `2`. Inside the builder block, `alert.b(...)` attaches the confirm action, `alert.c(...)` with a lambda attaches a no-op cancel action, and `alert.c()` with no arguments shows the dialog. The same name `c` means two unrelated things depending on its arguments. That is the core readability problem.

The trailing `2` looks like a flag telling the helper to fill in the title parameter itself, so those calls probably produce dialogs with no title. The Anko functions I want are `DialogsKt.alert` and `DialogsKt.indeterminateProgressDialog`, and they take the title explicitly. I will pass `null` there and drop the `2`. Before I rely on this I need to check that `null` really leaves the dialog untitled, the same as the default did. The message text still comes from `isTeam()`: team or department variants for dissolve and quit, and `prompt_sending_request` for the progress dialogs.

`okButton` and `cancelButton` are Kotlin extension functions, so from Java they are static calls on `AlertBuilderKt` with the builder as the first argument. `show()` is an ordinary member of `AlertBuilder`. I could instead keep the single-letter helpers and just add comments, but the file already imports `AlertBuilder` and `AnkoInternals` from `org.jetbrains.anko`. Mixing two naming schemes for the same library would leave the confusion in place. Switching fully also lets me drop the `org.c.a.d` import.

Several call sites need the change. The two confirmation dialogs each have an OK branch that opens a non-cancelable progress dialog and sends `DissolveDepartmentRequest` or `QuitDepartmentRequest` with the department id. The add-admin callback, the rename flow in `onActivityResult`, and the remove-members and add-members selection callbacks each build a progress dialog the same way. Every one of these keeps its `setCancelable(false)` configurator and its request parameters. Only the helper and builder method names, the explicit `null` title and the dropped trailing flag change.

The same helpers are used elsewhere, so this is a sweep rather than a one-file edit. `MainActivity` builds its kick-out alert with `org.c.a.d.a` and calls `builder.a(...)`, `builder.b(...)` and `builder.c()`. It also starts `EnterInviteCodeActivity` through `org.c.a.a.a_2.b`, which should become `AnkoInternals.internalStartActivity`. Several contact-selection callbacks create progress dialogs the same way. Afterwards I still need to search the whole project for any remaining `org.c.a` references so nothing is left calling the old names.

For testing, the dissolve and quit prompts should show the team or department wording according to `isTeam()`. Confirming should open a progress dialog that cannot be cancelled and send the request with the current department id. Cancelling should close the dialog with no side effect. The rename, add-admin, add-members and remove-members flows should each still show the non-cancelable progress dialog and close it when their callbacks report a result. No dialog should gain a title it did not have before.